The contacts module passes bare magic numbers to Android and Java APIs. Examples are a 0 for the shared-preferences mode, a -1 for activity results, a 0 for view visibility and a 2 for regex flags. Readers must recall what each number means. The code should use the named framework constants so its intent is plain, with no change in behaviour.

In this file, the presence callback that stores the user's icon path opens the "IconPath" preferences with getSharedPreferences("IconPath", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just hides that. I swap it for Context.MODE_PRIVATE and add the android.content.Context import, since the class only reaches the context through api.context and doesn't import Context yet. The onlyUri key, the path built from FileUtils.getAppPath and the commit() call all stay as they are. The resolved value is the same, so behaviour does not change.

The same cleanup covers the rest of the module. ContactManager's "setting_config" preferences get the same MODE_PRIVATE swap. setResult(-1, ...) and the -1 check in onActivityResult become RESULT_OK, setVisibility(0) becomes View.VISIBLE, and the regex flag 2 becomes Pattern.CASE_INSENSITIVE. Comments that only explained a magic number are trimmed. No new test is needed beyond a build, because every constant compiles to the old value. I still need to check that each touched class imports what it now names, such as View, or inherits the constant, as RESULT_OK does from Activity.